The vehicle tester servlet, PolicyVehicleTester, uses names that do not fit the project's Java conventions. The injected PolicyVehicleService field is called `ejb`, which says how it is wired in but not what it is. The field holding the id found by the search is `search_id`, in snake_case rather than camelCase. The same names appear in the sibling tester service class. I want these renamed to descriptive camelCase names so the testers read consistently and pass style checks. Behaviour and output must not change.

The servlet has the PolicyVehicleService injected with @EJB into a field called `ejb`. It calls that field throughout the request handler: setHost and setPort when the host or port parameters are present, then getMakes, getModels, getTransmissions, getDrivetrain, getYears, getVClass, search and getVehicleDescription. It also keeps a `Long search_id` field. The handler resets it to -1L before the search. dumpVehicleList overwrites it with the id of the first item in the result list. The handler then looks that id up only if it is greater than zero, and otherwise prints a "skipping last test" message.

Neither name is a bug. `ejb` names the injection mechanism, not the service, so every call site reads as "ejb.getMakes()" and hides what is being called. `search_id` uses an underscore, which breaks Java field naming. PolicyVehicleTesterService has the same two fields with the same names, so I'll rename them there too and keep the two testers parallel.

I'll rename `ejb` to `policyVehicleService`, the field's type in camelCase. That is the usual choice and needs no explanation. `search_id` becomes `searchId`. I'm not restructuring anything. dumpVehicleList setting the field as a side effect is awkward, and a shared mutable field on a servlet is worth a look later. Changing either would alter behaviour, though, and the task is only the rename. Both fields stay package-private with the same types and initial values. The @EJB annotation stays on the renamed field. Field-level injection matches by type, so the name change shouldn't affect wiring. I should still check whether any deployment descriptor or injection override refers to the field by name, because an env-entry or ejb-ref injection target would.

One detail I'll keep on purpose: the HTML message printed when no valid id was found contains the literal text "search_id=". I'll point the concatenation at `searchId` but leave the string as it is. The task asks for identical output, and anything that scrapes or compares that page would otherwise break.

Everywhere the names are used has to change together. In the servlet that is the setHost and setPort calls, including the one inside the NumberFormatException try block. It also covers the six listing calls, the reset to -1L, the search, the id check and lookup, the else branch, and the assignment inside dumpVehicleList. In the tester service it is the same setters, the result.put calls including getYearsAsString, and the reset. I also need to search the rest of the project for anything else that uses these fields. They are package-private, so another class in the same package could use them, and a test might set `ejb` by reflection or direct assignment. Those would break without a compile error in the reflective case.

Some of the longer println lines get longer with the new name. I'll check them against any line-length rule rather than assume they pass.

Tests only need to confirm nothing changed. With a stub PolicyVehicleService, the servlet should still call setHost and setPort when the parameters are given. It should still send a 400 error for a non-numeric port. The lookup should use the first search result's id when that id is positive. When the search returns nothing, the page should still print the skip message containing "search_id=-1". The tester service should still fill the same result keys. Any test that injected the mock by field name needs updating to `policyVehicleService`.